The three current-player accessors on Camera (getCurrentPlayer, getCurrentPlayerB and getCurrentPlayerC) are declared as returning NpcDef, but the object they hand back is a HitMap. Callers should get the real type so they can use it directly.

All three accessors just return Camera.connection, documented as null before a load starts and after resetWorld. The declared NpcDef return type does not match the HitMap the field is meant to hold, so the signatures mislead callers. Probably the field's type is being settled as HitMap alongside this, and then these getters no longer fit it. I am changing only the return types to HitMap. I am not adding a cast or a converting wrapper, because the getters are plain pass-throughs and should report exactly what the field holds. The null contract stays the same.

Every caller of the three methods still needs a look. Any that stores the result as NpcDef or calls NpcDef-only members has to move to HitMap. A test should check that each getter returns the same instance as connection, and null before a load and after resetWorld.